The tag list from TagBean is built once and cached, so the isRestore flag from the first call decides its content for every later call. A caller passing a different flag gets a stale list. Each call should return tags that match the flag it passes.

Right now the method returns null early when item_promotion is set and isSec() holds. Otherwise it builds showList from getPromotion_tag_info_list() only when showList is null. The loop uses isRestore, probably through the local isRestored, to choose which tags go in, yet nothing records which flag the cached list came from. If a later call passes the other value, it gets the first call's list back. The choice is to drop the cache or to key it on the flag. I keep the cache and store the flag it was built with in a new field beside showList. I rebuild when the list is null or the stored flag differs from the one passed.

A cache per flag value would avoid rebuilding when callers alternate. That is more state than this needs, and alternation is probably rare. The early null return runs before the cache check, so it stays as it is. A test should call with true, then false, then true again, and check the contents each time. It should also confirm that two calls with the same flag return the same cached instance.